The treatment screens are hard to read because of misleading names. In the activity that adds a new treatment plan, the request method takes a parameter misspelled "actinId". The v2 response handler also stores a TreatMentDataNewV2InfoDao in a variable named as if it held the older TreatMentDataNewInfoDao, which is easy to confuse with the v1 branch next to it. I would like these names, and similar ones in the related treatment screens and adapters, to say what they actually hold. Behaviour must not change: same requests, same payloads, same result handling.

In requestAddDiagnosisPlan the parameter is named actinId. The method stores it in curActionId and passes it as the action field of the PostTreatItem, so it is plainly an action id and the name is just a typo. In the REQUEST_ADDDIAGNOSISPLANENEW_V2 branch of the response handler, the object is cast to TreatMentDataNewV2InfoDao but held in treatMentDataNewInfoDao. That name collides in meaning with the v1 DAO type that the neighbouring branch handles. Anyone reading the flag check or the payment intent setup could think they are looking at v1 data. The fix is to rename: actionId for the parameter, and treatMentDataNewV2InfoDao for the local.

I am renaming rather than restructuring on purpose. The version dispatch and the flag-0-versus-payment logic are tangled enough, and a rename keeps the risk near zero. Everything the variable feeds stays the same: getFlag, getProductFee, getOrderId, the "payMoney" and "orderId" extras, and startActivityForResult with REQUEST_ORDERPAY. The parameter is local, so I don't expect other call sites to break. I still need to confirm that nothing calls the method by a named argument, which Java doesn't allow anyway. I also need to check that no field or other local in the class already uses actionId or treatMentDataNewV2InfoDao, because a clash there would shadow it.

The same cleanup belongs in the sibling screens. In the list activity, loop variables named plansList hold a single expert plan. In the detail activity, JSON payloads sit in a variable called string. The onRequestFail parameter names differ between activities, and the progress adapter's setData takes a parameter named daoList1. Its section-index code also keeps a year in a variable named lastFirstChar. No test should see any difference. At most, a smoke check that adding a plan on a version 5 case still either finishes or opens OrderPayActivity with the same extras would confirm the rename is purely cosmetic.